On the topic detail screen, the comment box at the bottom stops working properly after the activity is recreated, for example after rotation or being restored from the background. A second comment fragment gets stacked on top of the old one, and sends probably stop working. The screen should show a single working comment box that responds after recreation.

Right now `showComment()` only checks the `commentFragment` field. After the activity is recreated, that field is null, but the FragmentManager has already restored the old fragment into `R.id.layout_bottom`. The method then calls `ZjCommentFragment.instance()` and adds a second fragment to the same container. The restored fragment is left on screen with no `ZjCommentCallBack` attached, so its sends probably go nowhere.

My fix is to first look up any existing fragment with `findFragmentById(R.id.layout_bottom)`. I only create and add a new one when that lookup finds nothing. I move the add transaction inside that branch. `setCallBack` and `setCommentStatus` then run on whichever instance we end up with. This keeps the restored fragment and its saved state, which is better than removing and replacing it. The cast assumes nothing else occupies `layout_bottom`, which I still need to confirm. A test should recreate the activity and check two things: there is exactly one comment fragment, and sending from it reaches `onSend`.